When the privacy popup handler has no injected listener, a confirm, deny or cancel on the popup sends no event, so the flow after that choice never runs. The event should fire whether or not a listener was injected, because the listener is optional.

Right now each callback in the FunctionDescPopupListener built by PrivacyPopupHandler returns early when privacyPopupListener is null. That skips the forwarding, and it also skips sendEvent for confirmEvent, denyEvent or cancelEvent. The comment on onConfirm says this is deliberate, but it couples two separate things. The injected listener is only an observer, and the node's event chain should not depend on it. I'll guard only the forwarding call and make sendEvent run every time. I'll keep the order where the listener's callback returns before the event starts, and keep that comment. I'll drop the comment that describes the suppression. I could have added an else branch that sends the event, but that would duplicate sendEvent in two places. An unconditional send after a null-guarded forward is simpler.

PermissionPopupHandler has the same early-return pattern, so I'm fixing it the same way for consistency. Tests should check that each of the three actions sends its event when the listener is null. With a listener present, each action should forward the callback first and then send the event exactly once.